Patrol record code in the jcyj module uses its own local GPS data DTO. The SDK now offers a shared GPS data type for patrol management. The module should use that shared type, so patrol GPS data has one definition and other callers can rely on it.

Today the PatrolRecordService interface imports GpsDataDTO from the module's own response.patrol package. The controller and the service implementations do the same. I want every patrol class to point at the SDK type in com.valdanix.cloud.sdk.api.dto.zhsw.xcgl instead. Only the import changes. Method signatures keep the simple name GpsDataDTO, so no other code in these files has to change. I could leave the local class and convert between the two types, but that means duplicate definitions and mapping code for no benefit.

This only compiles cleanly if the SDK class has the same fields and accessors the code already uses. I still need to check that, along with JSON field names, since the controller returns or receives this type. Any remaining references to the local class need a look too, and if none are left it can go. A test should check that the GPS endpoint returns the same payload shape as before.